When the favorites list is empty, the favorites screen updates its list adapter from a background coroutine. Touching views off the main thread can crash or leave the list stale. The empty-favorites case should clear the list reliably and without risking a crash.

In FavoritesFragment, the block that calls dbHelper.getScenesFromFavoritesSync() probably runs on a background dispatcher, since it uses a synchronous database read. When the result is empty, it takes all_favorites_recycler_view's adapter, casts it to AllLocationsAdapter, and calls setScenes(null) right there, on that background thread. If setScenes notifies the RecyclerView, which is likely, that is a view mutation off the UI thread. It can throw, or it can leave the list showing old favorites. The fix is to wrap just that adapter call in withContext(Dispatchers.Main) and keep the database read on the background thread.

The non-empty branch filters the scenes and then also hands a list to the adapter. I still need to check whether it already switches to Main; if it doesn't, it needs the same treatment. The fragment's view may be gone by the time the block resumes on Main, and the existing safe calls on view and the adapter already cover that. A test should remove all favorites and confirm the list clears without a thread exception.